The reservation screen's date summary shows the literal text "null" when a check-in or check-out date is missing, e.g. "ورود: null - خروج: null". The summary should show only real dates, and when neither date is known it should not be filled in with placeholder text at all.

Right now the summary in reserve_dates is built straight from the raw checkIn and checkOut strings. The app passes "null" for a missing date, and Java also turns an actual null into "null" when concatenating. So the summary prints that word, even though the lines right below already skip "null" before filling checkInEdit and checkOutEdit. The summary and the edit fields therefore disagree.

I'll move the summary after the edit fields are filled and build it from checkInEdit.getText() and checkOutEdit.getText(). That way the existing null/"null" filter is the single source of truth, and I don't repeat the check. I only set the summary when at least one field has text, so with no dates the view keeps its layout default. With one date, the other side is empty rather than "null". Tests should check both "null" inputs, real nulls, a single known date, and both dates.